The service image preview screen still uses old names for the app config language check, the view model's image list, and the adapter's item setter. These no longer match the renamed APIs, so the screen no longer builds. It needs to follow the new names so the preview keeps working unchanged.

Right now ServiceImagePreviewFragment calls getAppConfig().isChineseMode(). It observes getViewModel().imagesLive and passes the refreshed list to adapter.setItems(images). The shared config, the view model and the booking image adapter are being renamed. Other screens now call isChinese(), and the booking fragment now observes serviceImageLive and uses property-style setters on the adapter. This fragment has to move to the same names: isChinese(), serviceImageLive, and assigning adapter.items = images. I'm only renaming here. I won't keep shims that forward the old names, because that leaves two names for the same thing.

The in-place clear-and-add on images stays as it is. Pager position lookups still read the same list the adapter holds. I still need to check that the adapter's items setter is a plain assignment with no copy, and that it refreshes the pager. If it copied the list, that lookup guarantee would be lost. A test should open the preview at a given SERVICE_IMAGE_PREVIEW_POSITION_KEY and check that the right image shows after the live data emits.